The dialog methods in GameState are named as if they show win and lose screens. In fact one tells the player they are out of credits and the other says the bet is too high for the balance. Callers read as nonsense, so the methods should be named for what they do.

Today showWinScreen shows "You have run out of credits." It points the menu back to returnState and, in offline play, offers a dialog to restart with the default credits. showLoseScreen tells the player the balance is too low for the bet and shows no dialog. Neither has anything to do with winning or losing. SlotScreen picks between them by checking whether even the value of gameScreen.items[1] exceeds credits. With the current names, that branch reads backwards. I rename them showOutOfCredits and showBetTooHigh and leave their bodies alone.

Renaming is enough here. The javadoc already says the right thing, so comments would not help. The SlotScreen call sites must change in the same pass. The same cleanup also gives clearer names to replyIndex, soundFiles, encodeBetLevels and the SpinStateTask fields. Behavior stays the same, so the existing DemoTest only needs the renamed field. A test could still pin down which message appears when the bet, but not the smallest stake, exceeds credits.